The timer settings screen no longer compiles against the helpers it uses. It still declares the composer's empty sentinel as the `EmptyMarker` type and assigns layout materializers and composable lambdas to `ComposeBlock` variables. It also refers to a timer-icon singleton under an outdated name, and passes the font-size dialog's callback and expanded state untyped. The screen should build again with the same behaviour: same layout, same remembered setters, same floating button and font-size menu. Until it does, the settings UI cannot be built or run.

The screen is one lambda class whose `invoke` switches on `caseIndex` and emits composables by hand. It starts groups, checks `rememberedValue()` against `ComposerCompanion.EMPTY`, and builds layout nodes from a materializer returned by `androidx.compose.ui.layout.a_2.i(...)`. That materializer is handed to `ComposeHelpers.startContent`. The code does nothing unusual at runtime. The trouble is that several declared types no longer match what the called members provide.

The first mismatch is the empty sentinel. Both the display-mode setter block and the top of `invoke` store `ComposerCompanion.EMPTY` in a variable typed `EmptyMarker`, with an import from `emptyvalue`. In the related `ComposeBlock` source the same pattern is being moved to `Object`. That suggests the sentinel's declared type is no longer something code should name. The variable is only ever compared by reference (`remembered == emptyMarker`), so typing it `Object` loses nothing. The `emptyvalue.EmptyMarker` import then becomes unused and should go.

The second mismatch is the materializers. The two calls to `a_2.i(...)` and the `RuntimeHelpers.composableLambda(...)` call for the font-size label assign into `ComposeBlock`. `ComposeBlock` is an app lambda class, not what these helpers return. The sibling file already types the same `a_2.i` result as a composable-lambda type, so I'll declare these locals as `Y.b_2`, the type the calls appear to produce. The name is unclear to me, but I'll match the returned type rather than widen to `Object`. Otherwise `startContent` and the label argument would need casts back anyway.

The third and fourth mismatches are small. The floating action button passes `ComposableSingletons.timerIconLambda`, but the singleton is now reached as `timerIcon`. The sibling code refers to its own singleton as `buttonIcon`, which follows the same naming. I should confirm the field actually exists under `timerIcon` in the singletons holder. `DismissDialog` is built from `onSelected` and `expanded`, which are locals of wider types in this method. Its constructor expects the specific callback and state types, so I'll cast at the call: `(m3.c_2) onSelected` and `(Q.f0_2) expanded`. The other option is retyping those captures further up, but that would ripple through the rest of the case for no gain. The casts hold as long as callers really pass those types. That still needs a look at where the captures are set, because a wrong assumption would only show up as a `ClassCastException` when the menu first composes.

The `app.ui3.ComposeBlock` import stays. Whether anything else in the file still needs it is worth checking, and if nothing does it can be dropped later. I won't touch the `-1704648267`, `-1570285854` or `-755057563` group keys, the `12582912, 118` flags, or the `20` spacer size. This is a typing repair, and changing any of them would alter composition. Nearby code in `ComposeBlock` is going through the same retyping, since it becomes non-final and moves its local-map variables to the runtime type. The two files should be updated together so the build is consistent.

For tests, the main check is that the module compiles. Beyond that, a UI test should open the timer settings and confirm two things. The floating button renders with the timer icon, and tapping it runs the action. Selecting a font size from the menu should invoke the callback with the chosen float and close the menu, which exercises the casted `DismissDialog` path. Recomposing after a view-model change should rebuild the display-mode setter only when `changed(viewModel)` is true.